Coroutine launch sites in this class name their start mode through an unclear local alias, `a7.z_2.UNDISPATCHED`. That hides the fact that these are kotlinx.coroutines start modes and makes the calls hard to read or check against the library. The two launch sites should refer to the standard `CoroutineStart` type directly, with no change in behaviour.

Two places in `g_2` launch coroutines through `a7.b0_2.p` with an undispatched start. The first is the async font path, which starts the `e0.m1_2` job for `k2.c_2` on `fontCache.b`. The second is case 21, which launches `j0.u_2` on the `f7.c_2` scope. Both currently pass `a7.z_2.UNDISPATCHED`, and case 21 also types its local `start` as `a7.z_2`. That enum is probably just a second name for kotlinx.coroutines' `CoroutineStart`, so readers cannot see the semantics. I'll import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.UNDISPATCHED` at both sites, retyping the local to match.

Leaving the alias with a comment was an option, but using the real type is clearer. The same swap is already happening in `AppInstallInfoLoader`'s drag launches. It only stays correct if `a7.b0_2.p`'s start parameter accepts `CoroutineStart`, and I still need to confirm that signature. Other references to `a7.z_2` across the project also need a look. A test should confirm both jobs still start undispatched, meaning they run eagerly up to their first suspension before `p` returns.